The `query` overloads on the research pane interface use parameter names (QueryText, QueryType, ServiceID, LookIn, Options) that do not match the arguments the underlying COM method actually takes: ServiceID, QueryString, QueryLanguage, UseSelection, LaunchQuery. Callers reading the signatures put values in the wrong positions. The names and the Javadoc should describe the real argument order so the binding can be used correctly.

Right now `IResearch` declares five `query` overloads. The first argument is a String called QueryText, and the optional Variants that follow are called QueryType, ServiceID, LookIn and Options. The class Javadoc says queries "take the text first", and the comment on the longest overload lists those same optional names. The underlying Research.Query method takes the service ID first, then the query string, language, a use-selection flag and a launch flag. So the labels point callers at the wrong slots: someone passing search text as the first String is really passing it as the service ID. The arguments go out positionally, so the fix is purely about naming and documentation. I rename the parameters to ServiceID, QueryString, QueryLanguage, UseSelection and LaunchQuery and keep the types and the one-at-a-time overload layout. Any implementing class should probably keep working unchanged, though that still needs a look.

The sibling `Research` interface has different but equally wrong names (QueryText, QueryType, QueryOption, QueryLanguage, QueryService) and gets the same renaming. Its `setLanguagePair` parameters also change to LanguageFrom and LanguageTo. Related pivot interfaces have similarly misnamed arguments, and I align those alongside. Javadoc that mentions the old names, including the "text first" wording, has to be updated too. Since only names change, a test can at most check that each overload still forwards its arguments in the same order and count.